Two file helpers misbehave. When copyFile fails, the caller is never told, and a partial or stale target file stays on disk as if it were a good copy. The MD5 checksum helper also never closes the file it reads, so calling it repeatedly leaks file handles. Callers need to know whether a copy worked, must not be left with a broken target, and need checksums that don't leak.

Right now copyFile returns void. Inside its try it opens the input and output streams and loops copying bytes. Any exception is printed and swallowed. The finally block closes the streams, but a half-written or old target stays where it is. I'll make the method return a boolean: true after the copy loop ends, false from the catch. On failure I also delete toFile, so a missing source or an I/O error leaves no target behind. That includes an older file at that path, which the output stream may already have truncated anyway. The existing finally still closes the streams. Callers that ignore the result still compile, but whether they should check it needs a look.

getFileMD5 opens a FileInputStream and its FileChannel and never closes either one. Moving both into a try-with-resources header closes them on every exit path, without adding a finally block. A test should confirm that a copy from a missing source returns false and removes a pre-existing target. It should also confirm that a successful copy returns true with the right bytes, and that repeated MD5 calls don't pile up open descriptors.